The verification first-step screen no longer builds. It refers to an email suggestion adapter, an identity picker dialog and an area-picker listener under names that do not match the classes and interfaces the project actually declares, so compilation stops in this activity. Other screens that use the same area dialog have the same mismatch. The screen should build against the real adapter, dialog and listener types. The email suggestion popup, the area picker and the identity picker must behave exactly as before, because this is the first step of user verification and users cannot get past it while the app fails to build.

The activity builds its email suggestion popup with `EmailSuggestAdapter` and a nested `ItemClickListener`. The "fl_area" click handler opens an `AreaBottomUpDialog` with an `AreaSelectListener`. The identity row opens an `IdentityPickerDialog` with an `OnIdentitySelectedListener`. The compiler cannot resolve these names. The project probably declares the adapter as `EmailListAdapter`, with its click interface `OnEmailClickListener`. It probably declares the string picker as `StringListDialog`, with `OnStringSelectListener`. Other activities in the same set of changes move to `AreaBottomUpDialog.OnAreaSelectedListener`, which tells me that is the area dialog's real callback type. I still need to open each class and confirm the exact spelling before relying on it.

The fix is to point the references at the declared types. I will not add aliases or wrapper classes under the old names. Wrappers would leave two names for one thing, and the call sites elsewhere already use the real names. The method names inside the anonymous classes do not change: `onclick(int pos)` on the email listener, `onItemClicked(AreaChooseBean)` on the area listener and `handleSelect(String)` on the identity listener. The registration calls `setOnItemClickListener` and `setPickerSelectListener3` also keep their names. I need to confirm that the real interfaces declare those exact signatures, or the `@Override`s will fail next.

Behaviour has to stay the same. The email adapter is still built on the `emailSuggestions` list itself. The comment above that code warns that `onNext` refills that list in place and relies on `notifyDataSetChanged`, so the field must never be replaced with a new list. I must not change how the new adapter receives the list. `StringListDialog` still gets the same `identityNames` array and the title "选择职称". Its handler still sets `identityChanged` first, which `onDestroy` depends on to post the refresh event, including for the toast-only choices "患者及家属" and "其他". In the area handler, the ids are still always overwritten, and the label changes only when there is text to show.

The same kind of mismatch appears in `RegGetUserInfoActivity` and `UserSpaceActivity`, with the area listener, sex and profession dialogs, preference utility and event types, and in `SubscribeFragment` and `SwipeWebAcitivty`, with the login event type. Those screens need the same alignment for the module to compile. The two imports in this activity also have to change along with the field type of `emailAdapter`. I will search the project for any other remaining uses of `EmailSuggestAdapter` or `IdentityPickerDialog`.

The main check is that the module compiles. After that, a manual or instrumented pass on this screen should confirm three things. Typing in the email field shows suggestions, and picking one fills the field without reopening the popup. Choosing an area sets the ids and the label. Choosing any identity sets `identityChanged`, so leaving the screen posts the refresh event.